Our domain use cases extend base classes from several packages (base, core, common, o) whose type parameters come in different orders. That makes signatures hard to read and easy to get wrong. EnsurePiiIsAllowedUseCase is one of them: it implements a separate UseCase interface and does not compile against the current PiiConfig and ExtrapolatedClock members. It should sit on the common o hierarchy with result-first type parameters, expose its answer as a Single, and keep its PII allowance rules exactly as they are.

Right now this class implements the UseCase interface from base as UseCase<Boolean, Void?>, with no superclass constructor call. It reads piiConfig.isOneMoreAllowed, extrapolatedClock.isPiiWeeklyLimitResetRequired and piiConfig.weeklyPiiUsed as properties. Those members are probably declared as functions now, so property syntax no longer resolves and I need to call isOneMoreAllowed(), isPiiWeeklyLimitResetRequired() and getWeeklyPiiUsed(). Across the module I am moving every use case onto o.UseCase, o.SingleUseCase and o.ObservableUseCase with the result type first and the params type second. Here that means SingleUseCase<Boolean, Void?>(). This only works because SingleUseCase drops its Params : Any bound and now passes Params through unchanged instead of forcing Params?. So Void? is the declared type, and buildUseCaseSingle receives a nullable argument. The class's entry point therefore has to become buildUseCaseSingle returning Single<Boolean>. Callers that expected a plain Boolean still need a look, since they will now get a Single.

The decision logic must not move. oneMoreAllowed stays lazy, so isUsingOneMoreInterrogation is set only when that branch is actually evaluated. The weekly reset still runs before the count is compared. The test stays strictly getWeeklyPiiUsed() < limit. A test should pin these down. With limit 3, two used passes without touching the flag. Three used falls through to one-more, and the flag is set only when one-more is allowed. The reset is called exactly when the clock says it is required. The disabled-PII path should also be checked against the rest of the method.